The list presenters ignore the caller's showLoading flag, so no loading indicator ever appears even when one is requested. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page of results. Both should behave correctly.

In RecommendPresenterImp, loadData and loadMore both accept showLoading, but load only receives the loadMore flag and always builds BaseNetworkTask with false, so the argument is dropped. I'll pass showLoading through load into the BaseNetworkTask constructor rather than hardcode true. Callers such as pull-to-refresh probably want no blocking indicator, so the caller has to decide. The page counter is a separate problem. loadMore increments page before the request, and onFinish does nothing on failure, so a retry asks for the following page.

On failure during load-more I'll decrement page in onFinish. I won't touch loadData failures, because page was just reset to 0 and should stay there. Moving the increment to after success would also work, but the request is built from the current page, so rolling back on failure is the smaller change. The same pattern appears in the Latest, MyComment, ArticleList and ArticleComment presenters, and they all need the same fix. A test should check that a failed loadMore followed by a retry requests the same page again.